Across the sign-input code, the number of text characters that make up one written-character slot is typed out as a bare 4 in many places. It appears in the max-count check when input times out, in the index recorded when OCR is bypassed, and in the confirm and reply-handler checks. Nothing ties these copies together, so changing the slot width or reading the checks is error-prone. The slot width should come from one authoritative place owned by the edit-text component, with behaviour unchanged. The confusing local names in the timeout listener should also be cleared up.

When the input timer fires, the listener clears `signView.isDrawn`. It then checks two values against `maxCharCount`: the cursor position from `getSelectionStartWithoutLineBreak()` and the length from `getEditableWithoutLineBreak()`, each divided by 4. If both are below the limit and recognition applies, it either sends message 6 and returns, or records `ocrFailIndex` as the cursor position divided by 4 and sets `ocrBypassed`. Otherwise it goes on to render an input image and a full image and posts them as a list. If the limit is reached, it sends message 4.

The 4 is not arbitrary. It is the width of one slot in the customised edit text, and the comments already describe it that way, for example 20 characters being 5 slots. The same literal is repeated in the result handler, the button click listener, the timeout handler and the touch listener. A literal copied that many times is easy to get out of step. The edit-text class owns the slot encoding, so I want it to expose the width as a public constant, and every caller should reference that constant. Fixing the literal only in this listener, or giving the listener its own private constant, would leave the other copies loose. For that reason the same substitution has to go into each of those files. The touch listener's delete path computes a rounded-up slot with a +3 and a /4, and that form still needs a look of its own.

Behaviour must not move. The constant has to equal 4, so integer division gives the same results. That includes truncation: 19 characters still count as 4 slots and are allowed when `maxCharCount` is 5, while 20 count as 5 and are refused. The `ocrFailIndex` computation keeps its guard, so it is set only for the first bypass. The message codes 4 and 6 stay as they are, and so does the order of images in the list, input image first and full image second.

While I am here, I want to fix the local names. `msgCharType0` and `msgCharCount0` have nothing to do with character types, so a plain `msg` is enough in each branch. `base64Image` is misleading, because the bitmap is built from `fullPoints` and `fullAreas` and nothing is base64-encoded at this point. Calling it `fullImage` matches how it is drawn and matches the same rename in the result handler. These renames are purely local and change nothing observable.

A test should pin down the limit boundaries in both directions. With `maxCharCount` 5, a text length or cursor position of 20 should produce message 4, and 19 should proceed to recognition or rendering. A test should also check that on the first bypass `ocrFailIndex` equals the cursor position divided by the slot width, and that later bypasses keep it. Another should check that the posted list holds the input image followed by the full image. Finally, a test should assert that the edit text's slot-width constant equals 4, which guards the whole substitution.